In readCities the local variable names do not match the cursor columns they read. The "areacode" value sits in a variable called existingCode, "district_geocode" sits in cityCode, and "district" sits in cityName. A reader can easily think the wrong column feeds setCityId or setType. Please rename the locals after the columns they hold, so the mapping into CrpWeatherCityBean is obvious. Behaviour must not change.

Today readCities looks up five column indexes, then walks the cursor and fills one CrpWeatherCityBean per row. The id comes from "areacode", the display name from "district", and the type from "district_geocode", with latitude and longitude copied as they are. The logic is fine, but the names mislead. A column index called existingCityGeocodeColumn points at "areacode", and cityGeocodeColumn points at "district_geocode", so the word "geocode" shows up on the wrong one. The "city" prefix also hides that both the type and the name are district-level values. I'll name each index and value after its column: areaCodeColumn/areaCode, districtGeocodeColumn/districtCode, and districtColumn/districtName.

I'm not renaming the bean setters. setType receiving a geocode is odd, but the bean is used elsewhere, and this work is meant to be names-only. The column strings, the loop, the order of setter calls and the returned list all stay the same. The cursor is still owned and closed by the caller. A missing column still makes getColumnIndex return -1, exactly as before. The same kind of cleanup is happening nearby, such as sunriseTime in AqiManager and value in CrpPollutantItemView, so this fits that effort. No new tests are strictly needed. An existing or quick test that builds a matrix cursor and checks that cityId, displayName and type map to areacode, district and district_geocode would pin the mapping down.